The reply state in the photo detail screen is kept in fields named `tempText` and `tempCount`, and a parameter of `sendComment` is named `toPosition`. In fact these hold the nickname and comment id of the comment being replied to. The names mislead anyone reading the reply, draft-cache and scroll code. This should be a rename only, with no change in behaviour.

Today `NewDetailActivity` keeps two fields, `tempText` and `tempCount`. `CommentItemClickListener` fills them from the tapped comment's nickname and `getCmt_id()`. `ReplyInputCallback.hide` uses `tempCount` as the key into `indexCache` for drafts and resets both fields to "" and 0. `ReplyClickListener` passes them into `sendComment(toPosition, contentText)`. That method sends `String.valueOf(toPosition)` to `commentPhoto` and hands both values to `SubmitCommentCallback`. The callback stores the int as `position`, and `ScrollToCommentRunnable` uses it to remove the draft from `indexCache`. So the value is never a list position or a count. It is a comment id, and the text is a reply nickname.

I'll rename the fields to `replyNickname` and `replyCommentId` and carry `replyCommentId` through `sendComment`, `SubmitCommentCallback` and `ScrollToCommentRunnable`, updating the comments that name them. The scroll itself still goes to list index 1, so that literal stays put. Because this is a pure rename, the existing checks against 0, the `indexCache` keys and the request arguments must not change. A test should pin down three things: replying to a comment sends its id, an unsent draft is restored under the same id, and the draft is removed after a successful send.